On the edge panel, toggling favorite refreshes the shuffle icons and toggling shuffle refreshes the favorite tint, so each button shows stale state until something else redraws the panel. Separately, the panel's playback progress updates keep running after the edge service is destroyed, holding on to an adapter whose views are gone. Favorite and shuffle should each refresh their own indicators on both pages, and nothing from the panel should keep running once the service ends.

In the adapter's message switch, the case labelled MSG_REFRESH_FAVORITE runs updateShuffleIconPageOne and updateShuffleIconPageTwo, and the case labelled MSG_REFRESH_SHUFFLE runs updateFavoriteTint and updateFavoriteTintPageTwo. Any caller that uses the names gets the other button's refresh. I could just swap the case bodies, but I prefer to swap the numeric values of the two constants as well as the labels. Then value 5 still means a shuffle refresh and value 7 still means a favorite refresh, while the names now match what they do. Anything that posts these messages as plain numbers keeps its behaviour, and callers using the names become correct. I still need to check the other senders of these messages to confirm none of them relied on the wrong mapping. A test should post each message and assert that only the matching icons change on both pages.

The panel's progress loop reposts progressRunnable on progressHandler by itself. onDestroy stops the foreground state, removes the views and clears the static messageHandler, but it never stops that loop. The loop can outlive the service and keep the adapter reachable. I remove its callbacks in onDestroy after removeViews. I guard with a null check because pagerAdapter may never have been created if the panel was not shown. MainActivity's onDestroy needs the same cleanup for its own progress loop. A test should confirm that no progressRunnable is left pending after the service is destroyed.